The operation-tracking methods in TrackingFacade (trackOperationDetail, trackOperationMap, trackOperationLog) take parameters whose names do not match the report keys they fill. For example, selectInfo is sent as operation_tag, imageUrl as operation_content, xfireTeam as operation_image and campaignLabelInfo as operation_update_time. The mapping even differs from one method to the next, and the doc comments have to explain it. Callers easily pass values in the wrong slot. The parameters should be named after the fields they report, so the signatures explain themselves. The behaviour and the reported keys should stay exactly the same.

Right now the three operation methods build a HashMap and pass it to CompanyReportPointManager.getInstance().trackOperation. Their parameter names have nothing to do with the keys. In trackOperationDetail, safeLinkUrl fills link_url, campaignTitle fills operationpage_title, eventPosition fills operation_position and eventType fills operation_type. Then selectInfo goes to operation_tag, imageUrl to operation_content, xfireTeam to operation_image and campaignLabelInfo to operation_update_time. trackOperationMap is inconsistent with that: selectInfo lands under operation_image and xfireEventId under activity_id. In trackOperationLog, xfireSource feeds list_source. The same name means different fields in different methods. That is the real hazard for anyone wiring a call site.

The cause is only naming. The map construction itself is fine. Every key is written through orEmpty, so no null enters the map. The fix is to rename each parameter after the key it fills: linkUrl, operationPageTitle, operationPosition, operationType, operationTag, operationContent, operationImage, operationUpdateTime, activityId and listSource. I keep the parameter order and types as they are. Java binds arguments by position, so existing callers compile and behave identically. I considered reordering the arguments into one consistent order, or folding the three methods into one builder. Either would force edits at every call site and risk silent swaps between same-typed String arguments. Renaming alone gives the clarity without touching behaviour.

The details I must keep are the ones the code relies on. trackOperationDetail still skips reporting when all six checked inputs are null or empty: link, title, position, type, tag and content. operationImage and operationUpdateTime stay outside that check, and the comment must name them under their new names. trackOperationMap and trackOperationLog still have no empty check and always report. trackOperationMap has no operation_tag key. trackOperationLog is still the only one carrying list_source. The comments that only existed to explain the odd mapping can go, since the names now carry that meaning.

The same cleanup is happening in ReportPointManager. There, addProductExposure and addProductExposureForActivity get listId and itemName in place of itemName and product, which also keeps their positional order. reportOperationPositionExposure is moving to the same operation-field vocabulary, so the naming across the layers should agree. I should look at the callers of the TrackingFacade methods too. Where their local variables carry the old misleading names, the argument order at each call should be checked against the new parameter names. A mismatch that was invisible before may now stand out, and it would be a separate fix rather than part of this rename.

Since nothing functional changes, the testing value is in pinning behaviour so the rename cannot drift. A test should call each method with distinct marker strings, capture the map given to trackOperation, and assert the exact key-to-value mapping for every position. For trackOperationDetail, one test should pass the six checked inputs all null or empty, with only operationImage and operationUpdateTime set, and assert nothing is reported. Another should have one checked input non-empty and assert a report. For all three methods, null inputs should come out as the empty string.

The edge cases are the ones orEmpty and isAllEmpty already handle: nulls and empty strings. These stay as they are. Since every parameter is a String, the compiler gives no help against swapped positions. So the mapping test is the real safeguard, and I would write it before renaming so it passes unchanged afterward.